The downloads screen's storage line, which shows the disk's free and total space, isn't backed by this machine's disk under Robolectric. Tests that open the app, including the full launcher run, should see real free and total figures there, matching the device host set up elsewhere.

The launcher run's Robolectric config already installs the host shadows for media DRM, Wi-Fi, started services and the display surface, but nothing stands in for storage. The downloads screen's view model reports free and total space in GB through its message. Without a storage shadow that reaches the real disk, those figures probably come out empty or zero, so the launcher run would not see what a device shows. The download test is gaining an `AndroidHost.ShadowStorage` and checks that message against the app's external files dir, using `totalSpace` and `usableSpace`.

I add `AndroidHost.ShadowStorage::class` to this class's shadow list next to the existing host shadows, and I keep the `qualifiers` and graphics mode as they are. That way both tests describe the same host, and I don't need a separate per-test setup. Free space can move while the run is going, so the tolerance on free has to be loose and the one on total tight, as the download test already does. This file only needs the config entry.